The info detail screen takes a plain title string and stores it under the name "mode" in both the fragment factory and the view model. That name suggests a display mode, which misleads anyone reading or calling the code. It should be named for what it holds, a title, with no change in behaviour.

In InfoDetailViewModel, parseBundle reads the "TERMS_TEXT" extra into a field called mode. The title-setting code then posts that value to ldSetTitleText as literal text. This sits next to the model branch, which posts a resource id to ldSetTitle. So the value is simply the title text, and calling it mode hides that. The fragment's newInstance(mode, htmlCode) has the same problem, so I rename the parameter there as well. Callers of the factory then see titleText in the signature and know what to pass.

I am keeping the bundle key "TERMS_TEXT" unchanged. Renaming the key would mean changing every place that writes or reads it, for no real gain. Callers pass newInstance's arguments by position, so they probably don't need edits, though any that use named arguments would need updating, and that is worth a quick search. Nothing about the behaviour changes. A test only needs to confirm that a string passed to newInstance still reaches ldSetTitleText.